The studious video list misbehaves after network hiccups and fast interactions. If loading the next page fails, the list gets stuck: later scrolls never load more, and the next successful attempt can skip a page. Playing a video while a list request is in flight can stop a pull-to-refresh from cancelling the pending load-more, and a late view-count reply can bump the wrong video once the list has changed. Liking a video while the visible list is waiting to be rebuilt can write to the wrong row. Paging, refresh and counters should stay correct under these interleavings.

The view model keeps two parallel lists. videoList holds the server objects and studiousList holds display items built from it in the same order. listState tracks what is running, with 2 meaning a load-more. mRetrofitSubscriber holds the last posted request so a refresh can dispose a pending load-more. The like handler finds a video in videoList and writes into studiousList at the same index, trusting the two lists to line up.

The load-more failure path is the clearest bug. onNewFailed resets listState to 0 only when isRefresh is true, so a failed load-more leaves it at 2. The load-more entry point sees a request as still running and returns early, so paging stays stuck. The page number also goes wrong: loadMore calls fetchVideoList(++currentPage, ...), so currentPage has already moved on when the request fails, and the retry asks for the page after it. I'll pass currentPage + 1 and let currentPage advance only on success, which per the existing comment stores the page actually requested. I'll move listState.postValue(0) outside the isRefresh branch so every failure clears the state. The refresh-only choice between error page and toast stays as it is.

incretVisiAmount posts its visit request into mRetrofitSubscriber. That overwrites the handle of any running load-more, so the refresh path that cancels a load-more disposes the visit call instead and the page request keeps running. It could then race with the refresh. A fire-and-forget counter doesn't need to be cancellable through that slot, so I'll just subscribe without posting it. The comment in the cancel path should then say the slot always holds a list request. The visit success callback also reads videoList[position] when the reply arrives. If a refresh replaced videoList in the meantime, that index names another video or is out of range. I'll capture the item before subscribing and increment that object directly.

In the like handler, the risk is the window where a rebuild is pending. refreshOnShow seems to mark that studiousList no longer matches videoList and will be rebuilt in onShow, so indexOf(bo) can point at the wrong display row or past its end. I'll keep updating bo itself (isLike, likeAmount) but write the display fields only when refreshOnShow is false. The rebuild then picks up the new values from videoList. I still need to check that onShow really rebuilds from videoList whenever that flag is set.

Other paths are worth checking but are not obviously broken. The load-more success handler must assign currentPage from the requested page instead of incrementing again. I should confirm that, because otherwise moving the increment would double-step. Nothing else in the view model should rely on currentPage being bumped early.

Tests should cover these cases. A failed load-more returns listState to 0, leaves currentPage unchanged, and the retry requests the same page. Starting a refresh during a load-more disposes the load-more subscriber even if a video was played in between. A visit reply after a refresh increments the original object, not whatever now sits at that index. A like while refreshOnShow is set updates videoList without touching studiousList.